On the UV disinfection lamp detail screen, tapping delete and confirming marks the device as deleted straight away, before the hub replies. If the delete fails or never comes back and the user leaves, the app still broadcasts that the device was removed. Separately, after changing the child lock, the switch does not show the confirmed state. A "thinkerSubStateOk" reply is also ignored, so its loading indicator and timeout stay pending. Deletion should be reported only once it is confirmed. The child lock switch should show the real state, and that reply should close its pending wait.

Right now the delete dialog's confirm handler sends deviceHomeSetNoneReq and then sets hasChanges and isDeviceDeleted at once. The "deviceHomeSetOk" reply, type 0, only dismisses the HUD and calls finish(). On the way out, a true hasChanges sends the "deviceInfoChange" broadcast, with isDevDel set from isDeviceDeleted. So a delete that is rejected or times out still tells listeners the device is gone once the user backs out. The cause is that the flags are set on request instead of on confirmation.

The fix is to move both assignments into the type 0 branch, just before finish(). That way they hold only when the hub confirms. I'll leave a short note in the click handler so nobody puts them back there. I'm not adding a pending-delete state or rollback logic. Setting the flags on confirmation is enough, because finish() already reads them. The comment near the broadcast should now say "confirmed delete".

Two smaller problems are in the same receiver. In type 3, childLockSwitch.setChecked(childLockSwitch.isChecked()) does nothing, so the switch never follows the confirmed state. I'll set it from isChildLockOn instead. I should check where isChildLockOn gets updated, because if it doesn't reflect the reply, the switch will just go back to its old value. Also, "thinkerSubStateOk" is registered, but it falls to the default branch with type -1. Whatever started its wait keeps the timeoutTask scheduled and the HUD showing. I'll map it to a new type 4 that removes the timeout callback and dismisses the HUD, like the other branches. It needs no other handling for now. The header comment listing it as unhandled has to be updated to match.

Tests should check four things. First, confirming the delete dialog and then leaving without a "deviceHomeSetOk" sends no "deviceInfoChange" unless there was a rename. Second, receiving "deviceHomeSetOk" finishes the screen and broadcasts with isDevDel true. Third, the child lock reply leaves the switch matching isChildLockOn. Fourth, "thinkerSubStateOk" cancels the pending timeout and dismisses the HUD. One edge case: a rename followed by a failed delete should still broadcast, with isDevDel false.